The sort comparators in the Drive file controller, and in the Dropbox, Box, SMB, OneDrive and Google controllers too, each store the comparison result in a throwaway local such as `diff` or `diff2` and then return it on the next line. A few other spots do the same with a temporary stream or list variable. This clutter makes the small comparators harder to read and to keep consistent across the controllers. I want these simplified so each result is returned or assigned directly. Sorting behaviour must not change.

In this file, each comparator works out one comparison and stores it in a local `diff` or `diff2` that is used only once, then returns it. The date comparators turn `getModifiedDate().getValue()` into a string with `Long.toString` and compare the strings. `FileSortAsc` and `FileSortDesc` add a prefix built from whether the MIME type is the Google folder type, so folders come first for Asc and last for Desc, then compare titles case-sensitively. `DriveFileSort` does the same using `isDir` and `Title`. The temporaries add nothing. They are just noise, and the same pattern is repeated in the other controllers.

My plan is to return each expression directly. I deliberately keep the expressions exactly as they are. Comparing the dates as decimal strings looks odd, since strings of different lengths would not order numerically. Swapping in `Long.compare` is tempting, but that would change how sorting behaves, and this is meant to be a readability cleanup only. The same goes for the boolean-string prefix trick and the case-sensitive title order: they stay. In the Dropbox, Box and OneDrive/Google date comparators, `s` or `t` can still be null after a parse exception and then throw. I leave that alone too, because it lies outside this tidy-up. The other controllers get the same inlining, and the Dropbox stream and list temporaries and the OneDrive loop alias are folded the same way.

Any tests should show that ordering is unchanged. Sorting a mixed list with Asc and Desc should still put folders first, or last for Desc, with titles in case-sensitive order. The date comparators should give the same results as before, including for timestamps with different digit counts, which keep their current string ordering.